The outgoing translation prefix limit of 8 characters is hard-coded in several places: the chat command, the mod menu save handler, and the config. If the limit changes in one spot, the others silently disagree. Enforce one shared limit everywhere a prefix is stored.

Right now the command handler truncates the requested prefix with requested.take(8), and it repeats take(8) in the feedback message so the user sees what was stored. The mod menu's save consumer does its own it.trim().take(8). Meanwhile ParleyConfig already declares MAX_PREFIX_LENGTH = 8, but it is private, so these call sites cannot reach it and duplicate the literal. That is the root of the drift risk. A local constant in each file would just move the duplication around, so I'll make the companion constant public and reference ParleyConfig.MAX_PREFIX_LENGTH from both the command and the menu.

The behaviour stays identical because the value is still 8. The stored value and the echoed value must come from matching take calls. I'll update the comment so it no longer cites a literal. Other places that might still hard-code 8 for the prefix need a look. A test should check that a prefix longer than MAX_PREFIX_LENGTH is stored truncated to exactly that length. It should also check that the feedback text shows the same truncated string.